The app's network layer has no way to ask the server to cash out the user's balance, to submit feedback, or to cancel a user's account. The balance, feedback and account screens need these calls so users can withdraw money, send feedback and close their account.

The `Net` class groups Retrofit interfaces, and the interface that ends with a request class holding `tagId` and `token` already declares form-encoded POSTs under "Req/..." that return `CommonRetBean` and take a `@FieldMap` map. The new balance screen offers a cash-out request, and feedback and account cancellation are also wanted, but no endpoints exist for them. I follow the pattern already in the interface rather than adding typed `@Field` parameters. The map approach keeps the callers consistent with the rest of `NetManager`, which probably turns a request object into a field map.

I'm adding `cashOut`, `addFeedback` and `userLogout` at "Req/cashOut", "Req/addFeedback" and "Req/userLogout". I'm also adding `ReqCashOut` (uid, int cashCount) and `ReqFeedback` (uid, content) to use as request bodies. `userLogout` cancels the account rather than ending the session, and the name is easy to misread, so it gets a doc comment. The callers in `MyBalanceActivity` and the feedback screen still need checking. A test should confirm the paths, and that the request fields go out with the names the server expects.